Going back to a screen that has moved on breaks things. On a won level, the ad buttons crash, because the rewarded ad has already been thrown away. On the congrats screen, the "watch ad and continue" button crashes the same way. Letters tapped on a won level can open the failure dialog. The full answer can be bought a second time, which would advance the level twice. When a lost round is reopened, the letter bought after losing is missing. Sound players also pile up instead of being freed. All of this should just work.

Right now, once a level is solved, `isWinning` goes false and `mRewardedAd` is set to null right after the next screen starts. The activity stays on the back stack, though. When the user returns and taps show-ad, the null reference throws. CongratsActivity nulls `mRewardedVideoAd` the same way after starting GameActivity. Rather than dropping the references, I will keep both ads alive and call `destroy(this)` in each activity's `onDestroy`. The ad holds the activity as its listener until it is destroyed, so that is the right point to let go.

A flag that only means "a guess may score" is not enough to gate everything after a win. I want a separate `isLevelCompleted` set at the moment of winning. The reveal-answer handler will check it, so coins can't buy an answer that would bump `levelInt` again. The failure dialog should also respect it. Where that dialog is triggered still needs a look, to make sure a letter tapped on a won level shows nothing.

Replay is the second problem. On load, saved guesses are fed back through `submitGuess`. On a lost round `isWinning` drops mid-replay, so the letter bought afterwards is refused and never shown. Every saved guess was accepted when it was first made, so `loadingFirstTime` should let them all through. I need to check that replaying a lost round still ends with exactly one sorry dialog, not one per late letter.

`playSound` calls `reset()` on both players and then overwrites them with new `MediaPlayer.create` instances. The old native players are never freed, so I will release them instead. `onDestroy` has to release the current pair too. When every level is already solved, no players are made, so that path must tolerate a null `correctSound`.

Tests should cover several paths. Winning, then guessing again, should open no dialog. Winning and then watching an ad should still credit coins. On the congrats screen, the ad should still work after moving to the next level, both through the plain next-level button and after a full ad. Reopening a lost round should show the bought letter and exactly one dialog.